The bindItem method in the search result adapter is harder to read than it needs to be. It copies the item parameter into a redundant local alias. Its two format strings are named rmb and zhuanWen, which do not say which one formats the final price and which formats the coupon amount. The existing comment even has to explain this. I want the method cleaned up so the names match what each value is used for, with no change in behaviour.

Right now bindItem copies item into merchandiseItem and uses that alias everywhere. It loads the icon with Glide inside a try that silently swallows any exception. Then it reads two string resources. The one from R.string.rmb_symbol is stored in rmb and formats getAfter_coupon_price into tv_sub_final_price. The one from R.string.rmb is stored in zhuanWen and formats getCoupon_amount into search_item_right. These names are confusing because rmb holds rmb_symbol, not rmb. The comment above them exists mainly to untangle that mismatch.

This is a pure rename. I drop the alias and call item directly, since nothing reassigns it. I rename the templates after their use: priceTemplate for rmb_symbol and couponTemplate for rmb. I am deliberately not renaming the string resources themselves. That would touch resource files and probably other users of those ids, which is beyond a local readability fix. The rush_buy_number format stays inline as it is, and so does the empty catch around Glide. Changing how load failures are handled would be a behaviour change, and this should not have one.

The main risk is swapping the templates during the rename, so the pairing must stay exactly as it is: rmb_symbol with the after-coupon price and rmb with the coupon amount. A test that binds one item and checks the text of tv_sub_final_price, search_item_right, rush_to_purchase_number, store_grade and store_name against the expected formatted strings would confirm the output is unchanged.